The serialization helpers `writeByteField`, `writeLongField`, `writeShortField` and `writeStringField` have misleading names. Each one also begins the next field, not just writes a value, and each already has a duplicate wrapper. Rename them so call sites read correctly, and keep the written bytes unchanged.

In `ProtocolUtils`, helpers such as `writeByteField` and `writeLongField` write the value, call `writeFieldEnd`, and then `writeFieldBegin` with the next field's name, id and type. The name hides that last step. That is why adapters like this one pass "base_timestamp" alongside `event.type`, and why the comments keep warning that the calls must stay in order. There is already a `writeStringThenBeginField` wrapper that only forwards to `writeStringField`, and `writeShortAndFieldBegin` forwards to `writeShortField`. So the codebase already leans toward the "ThenBeginField" naming.

I'll rename the four helpers to the `...ThenBeginField` form and drop the forwarding `writeStringThenBeginField` wrapper, since it would collide. `writeShortAndFieldBegin` will now call `writeShortThenBeginField`. This is a pure rename, and the arguments and call order stay the same. Every Java caller has to be updated: this adapter, the resampled variant, Sleep, CallEvent, TripEnd, VisitEvent, Venue, MotionActivity, TripProfileComplete, and probably others. A serialization round-trip test should confirm the output bytes are identical to before.